The profile screen carries a few pieces of needless ceremony. The insured-credit check boxes a parsed number into a wrapper object only to compare it with zero. The warranty dialog copies its address view and submit button into second final locals just so the radio-group listener can reach them. The same kind of redundant temporaries runs through the project. I want this code simplified so it is easier to read, while the payment-enabling logic and the dialog's card/cash behaviour stay exactly as they are.

The credit check in the profile screen parses the insured amount after stripping "Dh". It then wraps the result with Double.valueOf into a Double, and the `credit > 0` comparison immediately unboxes it again. The wrapper adds nothing. The value can never be null, because parseDouble either returns a primitive or throws. A plain double holds exactly the same value, so the comparison and the branch that clears txtPay and sets the true_offre background behave as before. Edge cases are unchanged: a string that still fails parsing throws as it does now, and zero or negative credit takes the other branch as before.

In the warranty dialog, mAddress and mSubmit are declared non-final. The code then copies them into finalAddress and finalSubmit so the anonymous OnCheckedChangeListener can capture them. The cleaner route is to declare the originals final and drop the copies. mRadioGroup is already final in the same spot, so this matches its style. Neither variable is reassigned after findViewById, so marking them final is legal. The card case still hides the address and sets the card submit text, and the cash case still shows it and sets the cash text.

The same tidy-up goes elsewhere in the project: returning expressions directly instead of assigning them to a local first, dropping a redundant toString on a String, and building a URL key inline. Each of those needs checking for pure equivalence. For tests, the profile check should confirm that a value like "1500 Dh" still disables payment and that zero still leaves it enabled. For the dialog, switching between card and cash should still toggle the address visibility and the submit label.